When a picture is saved from the preview screen, the media scan that follows the download sometimes points at a file that was never written. This happens when the user pages to another picture, or time passes, while the download runs. The saved picture then may not appear in the gallery. The scan should always refer to the file that was just downloaded.

The download thread in PicturesPreviewActivity builds the target path twice. It does this once when calling ImageUtil.downloadImgByUrl and again when calling ImageUtil.fileScan. Both times it uses AllConstanceData.SavePath plus getSaveFileName(bmpStr.get(count)). Because count is read while the thread runs, paging during the download can change which entry the second call uses. getSaveFileName probably also mixes in the current time, so even without paging the second name can differ. Either way, the file being scanned is not the file that was saved.

I'll build the path once into a local savePath before the download starts. Both the download and the scan will use that local. This is simpler than copying count or locking paging, and it keeps the file name generator unchanged. A test should confirm that the path passed to fileScan matches the file that was written, even when count changes or the clock moves during the download.